On the register screen (and wherever the shared send-code helper is used), tapping "获取验证码" disables the button, and after a successful send it never comes back. The user cannot ask for another code if the SMS is lost. The button should show a countdown of about a minute and then re-enable itself. It should re-enable straight away if the request fails or the server refuses it.

Today sendCode checks the phone number against PHONE and disables tv_send_code. It then calls requestYzmUrl. The button is only re-enabled in onError. In onResponse the code toasts response.getB() and leaves the button disabled for good, whether the server accepted the request or refused it. I want a visible one-minute countdown on the button that restores it and puts back the "获取验证码" label when it runs out. A CountDownTimer fits: it ticks on the main thread, so onTick can write the remaining seconds straight into the TextView without extra handler code. I start it right after disabling the button, so the countdown shows at once instead of after the network round trip.

On failure I cancel the timer and call its onFinish myself. That way the restore logic lives in one place. I do the same in onResponse when getA() is not "1". I am reading "1" as the server's success code, which probably needs a quick check against YzmResult. Because the timer is a local, each call gets its own timer. Re-entry is prevented only by the disabled button.

The test should assert that the button is disabled after the code is sent. It should then advance the main looper by 60 seconds and assert that the button is enabled again.